The SDK init test proves only that init reports success and that AmSDK.isSdkInited() turns true. It does not check that the SDK keeps the activity it was given, or that AmSDK.openDebug can show its debug dialog afterwards. Both should be covered so regressions get caught.

Right now initReportsSuccessWhenTheAppHoldsTheKey builds the activity inline with TestEnv.activity(true) and passes it straight to AmSDK.initAd. After settling it asserts two things: the listener heard "[success]", and AmSDK.isSdkInited() is true. Two things an app relies on after a good init go unchecked. One is that AmSDK.getContext() hands back the same activity, not a copy or the application context. The other is that openDebug can show its dialog. The new Unity and native tests exercise more of the surface, so the native init test should hold at least this much.

I pull the activity into a local so I can compare it by identity with assertSame. An equality check could pass on a different object. For the debug screen I call AmSDK.openDebug(activity) and ask Robolectric's ShadowDialog.getLatestDialog() whether it is showing. That checks the user-visible result and does not reach into SDK internals. I probably don't need another settle() before the dialog check, but that is worth confirming.